The click listener that toggles the learning position calls its null checks and its "prefs" uninitialized-property failure through the opaque helper `o7.c_2`, so the code is hard to read. It should use the standard Kotlin runtime intrinsics, consistent with the sibling listeners, without changing behaviour.

Right now `PositionToggleClickListener.onClick` validates its owner fragment with `o7.c_2.e(ponSelf, "this$0")`. When `AppPrefs.prefs` is null, it calls `o7.c_2.h("prefs")` followed by `throw null`, and this happens twice: once before reading the stored value and once before writing "vitri" with `commit()`. The name `o7.c_2` is unclear. From the argument strings, `e` looks like a parameter null check and `h` looks like the lateinit-uninitialized failure. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in those two calls, keeping the message strings. I'll also keep the trailing `throw null` so the control flow stays the same. The other classes in `app.character`, such as `LayoutToggleClickListener`, `LayoutUpdateTask` and `PreviousClickListener`, move to `Intrinsics` in the same way, so this file should match them. I'm leaving the toggle logic and the preference keys alone.

A test should pin down that a null `prefs` still throws, with "prefs" in the message. It should also check that a first tap with no stored value still writes 1.